In the location listener's onReceiveLocation, each of the four result branches copies the callback set before it loops over it. That is the same defensive copy repeated four times. It exists so that a callback can unregister itself while results are being handed out. The aim is to take that copy once per location result and have every branch use it. Dispatch behaviour must not change: callbacks that remove themselves mid-delivery must still be safe, and each branch must still reach exactly the callbacks that were registered when the result arrived.

Today onReceiveLocation checks the location's type and then runs one of four loops. A valid location gets callback(location), loc type 69 gets errorCallback with the "turn on location services" message, and the other failures get callback(null). Each loop iterates over its own new ArrayList built from getCallbacks(). The copies are there because a callback may remove itself from the LinkedHashSet during dispatch, and iterating the live set would then throw. Only one branch runs per call, so building the copy at the top of the method and sharing it gives the same set of recipients. The copy is taken before setLastLocation rather than after it. That only matters if setLastLocation touches the callback set, which probably it does not, but I want to check. I'm keeping a plain copy rather than switching the backing collection to a concurrent or copy-on-write type. A different collection type would affect registration code elsewhere, and a local copy already gives the snapshot the comment promises.

The new local is declared as a List, so that import is needed. The branch conditions, the log text and the order of calls within each branch stay as they are. A test should register a callback that unregisters itself inside callback() and deliver a valid location, a type-69 location and a null location. For each, it should check that no ConcurrentModificationException is thrown, that every callback registered at delivery time is called exactly once with the right argument, and that a removed callback is not called on the next delivery.